The ZTheme product screens carry small bits of noise that make them harder to read. There are casts to a type the object already is, fully qualified names for classes that are already imported, and temporary locals used only once. I want these simplified without changing what the screens do, so later work on them is easier.

In the full-image product controller, the option view is built by passing `this` cast to `ProductController`. The class already extends `ProductController`, so the cast does nothing. The share method writes `android.content.Intent.EXTRA_TEXT` in full, even though the same method uses plain `Intent` for `Intent.createChooser`. So the import is evidently there, and the short form matches the surrounding code. In the tab adapter, a `stars` local holds `mProduct.getStar()` only to hand it to `setRatingStar`. Inlining the call removes two identical declarations, one in the `sum > 0` branch and one under case 3.

All of this is behaviour-neutral. Dropping the cast could change which overload of the `ProductOptionParentView` constructor is picked, if one exists for a subtype of `ProductController`. That needs a quick check. Removing the locals may leave the `ArrayList` import unused there, which is worth tidying. No new test is needed. The existing flows, opening options, sharing a product URL and showing the review tab, should behave exactly as before.